When an update download fails, for example because the APK address is missing on the server, the update page gives the user no feedback and the download just stops. The user should be told that the network connection failed, so they know to retry.

In UpdateActivity, the download thread catches MalformedURLException and IOException, prints the stack trace, and then falls into the finally block, which closes the file stream. Nothing reaches the user. A bad URL or an unreachable file fails silently, and the page stays on whatever progress it last showed. For both exceptions I want to open TopDialog through budStart with the message "连接网络异常。", the same notice route the app probably uses elsewhere. The dialog launch is started from the download's thread. I should check that budStart is fine being called off the UI thread, or move the call onto it.

For the test, I reach the update page from the banner and wait for the update answer. Then I point the apk_url property at a path under Content.SERVER that does not exist, click update, and assert that Host.notice() returns that exact text. The existing successful-download test should still see no notice.